The Valberix banner adapter is hard to read and maintain. It configures the ad view and receives its callbacks through single-letter methods such as `b(0)`, `a(true)`, `d(true)` and `c()`. It also uses a listener type named `a`. Nothing in the adapter says what each call does, and several calls share a name but take different arguments. The adapter should use the Valberix view and listener through meaningful names, and it should read the session's view under the session's current accessor. Ad behaviour must stay exactly the same: the same options parsed from the placement name, and the same callbacks forwarded.

Right now the adapter builds a `ValberixView` and calls `b(0)` on it. It then splits the placement name on commas. An `id=` part goes to `a(int)`, and a non-numeric id still throws `NumberFormatException`. A "test" part, or any non-id part on Amazon builds, goes to `a(true)`. "verbose" goes to `d(true)` and "text" goes to `b(true)`. The adapter then attaches an anonymous `net.valberix.exchange.android.a` whose `a()`, `a(int, String)` and `b()` forward load, failure and click. `destroyView` reads `session.getAdView()` and calls `c()` on the view, but only when it is a `ValberixView`. Because the names are overloaded on argument type, `b(int)` against `b(boolean)` and `a(int)` against `a(boolean)`, it is easy to misread which setting a line touches.

I am switching each call to the descriptive counterpart the view offers: `setRefreshSeconds`, `setAccountId`, `setTestMode`, `setVerbose`, `setTextMode`, `setListener` with a `ValberixListener` implementing `onAdLoaded`, `onAdFailed` and `onAdClicked`, and `cancelAdRequest`. Adding comments beside the cryptic calls would leave the overload trap in place. The mapping has to be one-to-one, so I will check each overload carefully: the int form of `b` is the refresh interval and the boolean form is text mode. `AdSession` now exposes the shown view as `getView()`. Other callers of `getAdView` in the project still need a look.

A test should pin down several things:
- Parsing: "id=42,test,verbose" gives account 42, test mode and verbose.
- Refresh is set to 0.
- Listener forwarding: each listener method reaches the matching `getListener()` call with this adapter and the session.
- Cleanup: `destroyView` cancels only a `ValberixView` and leaves a null or foreign view alone.